Deleting downloaded listening practice, whether one item or all of them, only clears the database rows. The downloaded folders stay on the device, so "delete" frees no storage and files pile up with nothing pointing to them. The exam download screen has the same problem. When a user deletes downloads, the matching folders on disk should go too. Rows and folders of other file types, including rows that share the same pid, must be left alone, and the list should refresh as it does now.

Today `deleteListenByPid` and `deleteAllDownloadListen` in `DownloadListenFragment` each call `CustomDatabaseManager.getInstance().delete("practice", ...)`. One filters on `file_type = ? and pid = ?` with `"file_type_listen"` and the pid, the other on `file_type = ?` alone. Then they log the count and call `doRequest()`. The comment says plainly that only database rows are removed. Each practice row has a `base_path` column pointing to its downloaded folder, and nothing ever removes that folder. `DownloadExamFragment` behaves the same way for `"file_type_exam"`, so it needs the same fix.

The folder paths are only known from the rows, so I have to read them before the rows are deleted. I'll add a small private helper. It takes the same where clause and arguments as the delete, runs `select base_path from practice where ...` through `execRawQuery`, calls `FileUtils.deleteDir` on each path, and closes the cursor. I call it just before each delete. Passing the exact clause the delete uses means the file removal selects the same rows, so listening rows and other types that share a pid stay apart. I could fetch the paths some other way, for example from the adapter's list, but that only holds what is loaded on screen. The table is the complete source. The helper has to handle a null cursor. I also need to check that `File` and `Cursor` are imported in this file, and `DownloadExamFragment` needs the same helper and imports.

A test should cover three things. First, deleting by pid removes that listening row's `base_path` folder and leaves alone a folder belonging to an exam row with the same pid. Second, deleting all listening downloads removes every listening folder and no exam folders. Third, the row deletion and the `doRequest()` refresh still happen afterwards.